Nearby list tags render wrong: each tag is meant to get its own outline color from the palette, but all tags end up sharing one stroke color, and the spacing between tags misbehaves. Every tag should keep its own color and a consistent margin.

The loop builds one TextView per tag, picks a color from tagColors by i % 8, and calls setStroke on the GradientDrawable it gets from getResources().getDrawable(R.drawable.shape_nearby_tags1). Drawables loaded from the same resource share a constant state. Setting the stroke on one therefore changes every instance, so the last color applied wins everywhere. Calling mutate() before setStroke gives each tag its own state, so each keeps its color. I prefer this to keeping one drawable resource per color, because the palette only lives in tagColors.

The same `margin` params object is also passed to addView for every tag, so all children share one LayoutParams instance, which can make layout and spacing misbehave. I'll wrap it in a new ViewGroup.MarginLayoutParams(margin) per child. That keeps the values and gives each view its own object. Whatever `layout` is, it probably still needs a check that it accepts plain MarginLayoutParams. A test should confirm that adjacent tags have distinct background instances with different stroke colors and distinct LayoutParams objects.